The registration page's render references the input and button component classes under old names, `GenComponentsBgBgInputClass` and `GenComponentsBgBgButtonClass`. It should resolve the bg-input and bg-btn components through their current generated classes so the page builds and shows the email field and button.

In `$render` of `GenPagesUserReg`, `resolveEasyComponent` is called with the tag names "bg-input" and "bg-btn". It is passed `GenComponentsBgBgInputClass` and `GenComponentsBgBgButtonClass` as the fallback classes. Those names follow an older layout, probably a single bg folder holding bg-input and bg-button. The component classes now appear to be named after per-component folders: `GenComponentsBgInputBgInputClass` and `GenComponentsBgBtnBgBtnClass`. If the old names no longer exist, this file fails to compile. If they still exist, the page may resolve stale components.

The fix is to point both calls at the new class names. The string tag names and the `createVNode` props stay unchanged, including "onInput" bound to `_ctx.inputForm`. I should check other pages that use bg-input or bg-btn for the same outdated references, and confirm the new classes actually exist under those names. A test should render the registration page and check that the email input appears with its placeholder and that input events still reach `inputForm`.